The MslClient interface is typed against a type called diff, taken from the com.netflix.android.org.json package, for its JSON payloads in transform, handle and toJson. That name is unclear and does not match the standard JSON object type that callers pass around. Its methods should be declared with the ordinary org.json JSONObject so implementers and callers agree on one JSON type.

Right now the interface imports JSONException and a type named diff from com.netflix.android.org.json. It uses diff as the parameter and return type of transform and handle, and as the return type of toJson. It is unclear what diff is meant to be. The companion code I'm moving at the same time (the requester classes, MslClientUtil and the Kotlin webview and notification classes) switches to org.json. The interface has to switch too. Otherwise implementations would be returning org.json JSONObject against a signature that expects something else.

So I replace the imports with org.json.JSONException and org.json.JSONObject and retype those three methods. The throws clauses stay as they are. The remaining methods, such as store, isValid, serialize and reset, are untouched. Every implementer and caller of MslClient still needs a look so they compile against the new signatures. A compile check, plus a test that a transform round-trip returns a JSONObject, would pin this down.